The lens adjustment popup tests build the popup directly and call its show method by hand, instead of opening it the way a user does. They should open it through the real path, a tap on the window, then the menu's picture settings entry. That way the tests catch breakage in that wiring.

Right now the `open()` helper in the test constructs a `LensAdjustmentPopupWindow` against `main`. It then calls `prepare().show(...)` with the window, the device looked up through `DeviceManager.INSTANCE.findDeviceByAddress`, the player index and a literal 1. That copies what the menu entry is supposed to do. If the menu stops opening the popup, or passes different arguments, the tests still pass. I want the helper to go through the UI instead. It calls `window.performClick()` so the menu opens, takes the `VideoMenuPopupWindow` from `main.contentLayout.renderOptions`, clicks `R.id.menu_lens_adjust` in its `rootView`, and returns the menu's `pictureSettingsPopup`.

This depends on those menu fields being reachable from the test. I still need to check that `renderOptions`, `rootView` and `pictureSettingsPopup` are visible and get set when the entry is clicked. The click handling also has to run synchronously, or the helper may need to wait for it. The existing tests then pin down that the popup opened through the menu is bound to the right device and player.